The secret code screen still builds its options from an older options type whose fields are phone, codeLength, attempts, soft, secondsToRenew and renewTime. The options type this screen is now supposed to use names these fields differently. The defaults and the screen logic therefore no longer line up with it. The screen should take the current options type while keeping its behaviour: the countdown, the attempts counter that resets when renewTime changes, and the rule that the confirm button is enabled only for a complete code.

Right now the file imports SecretCodeOptions from unnamed and builds defaultOptions with phone, codeLength, attempts, secondsToRenew, soft and renewTime. InnerSecretCodeScreen seeds a rememberSaveable attempts counter from options.attempts and resets it, together with the remaining seconds, whenever options.renewTime differs from the stored timestamp. It enables confirmation only when the code is not blank, attempts are above zero and the code length is at least options.codeLength. The options type the screen should now use is MykSecretCodeOptions. Its fields are maskedNumber, secretCodeLength, remainedInputCount, expirationTime, secondsToRenew and renewTime.

Other signatures in this file still say SecretCodeOptions, and the public defaultOptions val is typed that way. Renaming every mention would touch all of them, so I would rather import MykSecretCodeOptions under the alias SecretCodeOptions. The mechanical part then becomes a field rename. phone becomes maskedNumber, codeLength becomes secretCodeLength, attempts becomes remainedInputCount, and soft becomes expirationTime. secondsToRenew and renewTime keep their names. Callers in other files that build options with the old field names probably need updating as well, and I still need to check them.

Behaviour must not drift. The attempts state still comes from the remaining input count, both at first composition and on a renewTime change. The rememberSaveable caveat stays true: a new count alone is not picked up unless renewTime changes too. The enable rule is still "length >= secretCodeLength". The comments still say attempts and codeLength, which is acceptable but could be refreshed. A test should check three things. With secretCodeLength 6, five characters keep the button disabled and six enable it while remainedInputCount is above zero. Changing renewTime resets both the attempts counter and the countdown. Changing only remainedInputCount without changing renewTime does not reset the counter.